Many activities write short strings into existing files (birth files, prefs files under /sdcard, pid files) by opening a FileWriter and calling append on it, but the writer is never closed. The text can sit in the writer's buffer and never reach the file, and because the file is emptied on open, it can end up blank. The file handles also leak. The birth-year writers use the week-based year, so in the days around New Year the year can be off by one. Every one of these writes should reliably land on disk and use the calendar year.

Every write in this activity has the same shape: check that a File exists, construct a new FileWriter on it, call append with a concatenated string such as des + "9848" or minr + "5698", and catch IOException to print the stack trace. The writer is never referenced again. FileWriter encodes characters into an internal buffer and only pushes them to the file when that buffer fills, or on flush or close. So for short strings like these, the bytes may never be written. The constructor has already truncated the file, so the visible result can be an empty file rather than the intended text. The file descriptor also stays open until the object happens to be finalized, which wastes handles when these methods run repeatedly.

The second defect is in writeBirthYearFileA, writeBirthYearFileB and writeBirthYearFileC. Each builds a SimpleDateFormat with "YYYY". That pattern is the week-based year, not the calendar year. For a few days at the turn of the year it yields the neighbouring year, so the computed year, and the "-01-01" string built from it, shift by one. The comment in writeBirthYearFileA already points this out. Switching to "yyyy" gives the calendar year. Once that change is in, the comment describes behaviour that no longer exists, so it goes. The other comments about negative results for low years and about the truncating open still describe what happens, so I keep them.

For the fix I chain close() onto the append call. FileWriter.append returns the Writer itself, so this closes the same object, and close() flushes before releasing the descriptor. Any IOException from close() falls into the existing catch block, so error handling behaves as it does now. Try-with-resources would be more thorough, because with the chained form an exception thrown by append skips close() and leaves the writer open on that path. But it means restructuring about twenty near-identical blocks, several of them nested inside inner threads or callbacks. A one-token change applied uniformly keeps the edit mechanical and easy to review. I accept the remaining leak on the failure path for now rather than claim it is solved.

Some edge cases stay the same. Files are still only written when item.exists() is true. The relative paths such as "birth_8925" still resolve against the process working directory. The three year-based writers all target the same "birth" file, and whichever runs last still decides its content. This change does not touch the fact that the constructor opens without the append flag. That is a separate question and not part of this fix.

The same pattern appears throughout the codebase, not only here. Const4Activity, Fullstack4Activity and Args15Activity carry identical unclosed writers and "YYYY" formats, and they need the same treatment. In Fullstack4Activity, the comment explaining the week-year has to be reduced to the plain year formula. There are probably more activities with this shape, so I should search the whole project for new FileWriter followed by append without close, and for "YYYY" patterns, rather than trust that the known files are the full set.

A test should create the target file, invoke one writer method per kind (float-based prefs, pid, birth_N string, and year-based birth), then read the file back. The content should equal the expected concatenation exactly, not be empty. For the year writers, the test should check that the leading number equals the calendar year minus the constant. That check is only meaningful near New Year unless the date can be controlled, so a formatter-level test comparing "yyyy" output for a date such as December 30 against Calendar.YEAR would pin the intent down more directly.